Tapping a goods row in the search results does nothing today. The same rows are used by the often-bought list and probably other screens built on this adapter, so tapping those rows does nothing either. Users expect a tap on a row to open that goods' detail page, the way other goods lists in the app already do. When the spec the user has chosen is on a flash sale with a valid flash-sale item, the tap should open the flash-sale detail for that item instead. The cart button and spec chips should keep behaving as they do now.

Right now SearchDetailAdapter binds each goods row with its single and package specs and a cart button. When logged out, prices are hidden and the cart button sends the user to UserLoginActivity. Nothing handles a tap on the row itself, so there is no path from a result to the goods detail. The often-bought list builds on this adapter, so it has the same gap. SkuListDetailAdapter already opens details from its rows, and I want the same routing here so the screens behave alike.

I'll register a listener once in the constructor through the base adapter's setOnItemClickListener. That way every subclass picks it up without touching bind code. The listener looks up the bean by position. To pick the spike item, it follows the spec the user chose: the single spike item if isSingeSpike, otherwise the bundle one. It goes to MiaoProductionDetailActivity only when the goods is in sale (singleInSale or packageInSale), the spike item is non-null, and its spikeItemId is above zero. In that case it passes the spike id as skuID plus isStart true. In every other case it opens ProductionDetailActivity with the goods id as skuID and the isSingeSpike flag. Both ids go out as strings, which is probably what the detail screens read. The null and zero-id guard matters because an in-sale flag can come without a usable spike item, and that should fall back to the normal detail.

The adapter test should cover a single spec that is in sale and has spikeItemId 7. A tap should start MiaoProductionDetailActivity with skuID "7" and isStart true. The screen tests for search, often-bought and the arrondi zone should tap a row after adding to the cart and check that ProductionDetailActivity opens with the goods id. Where the single spec is chosen, isSingeSpike should be true. The existing logged-out cart test should keep passing.